The contact sheet's call button handler is hard to read. It passes a bare 4 to the bottom sheet behavior, keeps an unused defaultValue local, and names its parameter "it". Its comment also speaks of the sheet "getting 4". The code should state the collapse intent plainly so maintainers can follow it, with no change in behavior.

The call click handler reads ContactActivity.defaultValue into a local that is never used. It calls behavior.setState(4) and then posts a CallContactRunnable on a new Handler with a 300 ms delay. The comment explains that the CALL_PHONE check and the dialing run in that runnable, after the sheet "gets 4", and that wording only makes sense if you already know the magic number. I will use BottomSheetBehavior.STATE_COLLAPSED, which is the named constant for that state and keeps the call identical. I'll reword the comment to say the sheet starts collapsing, drop the dead local, and rename the parameter to view. I'm not moving the delay into a constant or changing how the runnable is scheduled, because that would go beyond a readability cleanup.

The sibling listeners need the same treatment so they stay consistent: delete, edit, collapse, close and debt save, where 3 becomes STATE_EXPANDED. Files that don't yet import BottomSheetBehavior will need the import. Behavior stays the same, so a test only needs to confirm that clicking still collapses the sheet and that the call action fires after the delay.